When an ambiance defines regular fonts but no italic fonts, asking for any italic variant (italic, italic bold, italic light, italic semibold) can fail with a null pointer error, because the code then tries to read the ambiance's italic font names. Conversely, when an ambiance defines italic fonts but no regular ones, the italic override is skipped. Italic font resolution should use the ambiance's italic fonts whenever they are set, and fall back to the built-in italic font paths whenever they are not.

In the italic branches of the font-type matching, each case first sets `path` to the matching built-in constant, such as PATH_FONT_ITALIC or PATH_FONT_ITALIC_BOLD. It then replaces that path with "fonts/" plus a name from `getAmbiance().getItalicFontNames()`. The replacement happens only when the ambiance is non-null, `getRegularFontNames()` is non-null, and `defaultFont` is false. So the null check looks at one object while the code reads from another. That looks like a copy-paste slip from the regular branch.

The fix is to make all four italic branches check `getItalicFontNames() != null`, the object that is actually dereferenced. The other conditions stay as they are: the ambiance null check and `!defaultFont`. I considered adding a general helper that pairs the check with the read. That would be a larger restructuring, and a local condition correction is enough. Whether `getRegular()`, `getBold()` and the other getters can return null is a separate question. If one does, the path would probably become "fonts/null", and that needs a look outside this fix. The branches before FONT_ITALIC, presumably the regular variants, should be checked to make sure they test `getRegularFontNames()`.

A test should set up an ambiance with regular font names and a null italic font names object, request each of the four italic types, and expect the default PATH_FONT_ITALIC* values with no exception. A second case should set italic names with null regular names and expect the "fonts/" paths. A third should confirm that `defaultFont` set to true still gives the default paths.